When the range picker opens with a province already chosen but no city, the city list shows that province's cities followed by the first province's cities. Counties get the same extra entries when a city is chosen but no county. The lists should hold only the chosen entry's children.

When end_city is empty, the code adds the first province's children to mCityList without checking the list first. A province matched earlier in the method has already filled mCityList, so its cities end up followed by another province's cities. The county step does the same. When end_county is empty, it adds mCityList.get(0)'s children to mCountyList even though a matched city has probably already put its counties there. I will fall back to the first entry only when the list is still empty. I prefer that to clearing and refilling, because it keeps the matched data and leaves the matching loops alone.

One edge case needs care. If no province matches and end_city is empty, the empty-list check still fills mCityList from the first province. That keeps mCityList.get(0) valid for the county fallback. Tests should open the picker twice. With a province and no city, the city list should equal exactly that province's children. With a city and no county, the county list should equal exactly that city's children.